Several tests in LikeTest and PostViewTest start with the same six-step setup: create a Device, sign in a user, launch the app, wait, scroll the home feed to the welcome post and tap it. The copies obscure what each test checks and must each be edited if the path to the post changes. Each test should state which user opens the welcome post in one readable step.

Today likingThePostAtTheTopOfItsViewShowsTheNewCount and theLikeCountOpensTheListOfLikers in LikeTest each build the Device inline. They call signIn with "bob" or "ann" and "password1", launch, waitFor(3000), scrollTo on "zero_state_layout_recycler" until WELCOME is reached, then tap WELCOME. PostViewTest repeats the same sequence in aPostOpensWithItsComments and pullToRefreshReloadsTheCommentsAndBackReturnsToTheFeed. Only the user name changes, so I'll move the sequence into a private static helper that takes the user and returns the Device, and each test will keep its own assertions.

I could put the helper in a shared test base class or a utility, but that means adding a new file and an inheritance link for a six-line routine. I'll give each test class its own private copy with an identical doc comment and leave a shared version for later if more classes need it. Behaviour must stay identical. The same calls run in the same order with the same password and wait time. The assertions that follow, such as the "2" like count and top() being LikesActivity or PostViewActivity, must pass unchanged, and that is the whole check. No new test is needed.